The chat room long-polling strategy no longer builds against the rest of the chat room code. Room state now lives in the seat manager rather than the old room holder. The polling listener is no longer reachable the way this class reads it. The history request's result type has changed as well. Callers also need a simple way to start polling from a room's IM access value. Polling should build and keep working as before: pulled room changes update the shared room info and switch the polling mode, and messages still reach the listener.

Today the strategy reads its listener through a `listener` property in two places: when it schedules the next poll, where it takes the interval and falls back to 0, and when it hands off a batch of results. When a changed bean comes back, it writes `imAccess` onto `ChatRoomHolder.getInstance().roomInfo` and calls `setPollingMode`. It requests history with an explicit `<List<ChatContentMessage>>` type argument. That argument no longer fits, because the model now maps its response through `RichHttpFunc<ChatRoomHttpResult<List<ChatContentMessage>>>`. The room state owner is now `ChatRoomSeatManager`, so the holder reference is stale as well.

I want to fix the call sites rather than keep a shim for the old holder. The seat manager already exposes `getInstance()` and room info, so pointing the `imAccess` write there is the smallest honest change. For the history call I drop the explicit type argument and let the compiler infer it from `this` as the observer. Restating the new wrapper type by hand would just repeat the model's signature. For the listener I switch both reads to `getListener()`. The old property access probably no longer resolves against the base class, and the null handling stays as it is: the interval still defaults to 0 and delivery is still skipped when there is no listener. I also add a small entry point that takes the room's IM access value and forwards it to `setPollingMode`, so callers can start polling without knowing about modes.

Some edge cases need to hold. `roomInfo` can be null, so the safe-call on the write stays. `setPollingMode` only counts `Pull` as connected, and `startRequest` fires only while connected and only when `requesting.compareAndSet(false, true)` wins, so starting with a non-Pull value issues no request. A test should pin three things. First, a pulled changed bean updates the seat manager's `roomInfo.imAccess` and flips the connected state. Second, starting in a non-Pull mode sends no history request. Third, a batch with a null listener is dropped without error. Callers of the old holder elsewhere still need a look.